The profile-completion form has several consistency bugs. If submit is tapped twice quickly, the "submitting, do not resubmit" toast appears but the button can stay in its inactive state. The district tab can crash when no city list has loaded yet. Changing the province or city leaves old city and district codes in place, so a mismatched location can be submitted. In the code-picker dialog, pressing OK without tapping an item shows one label but stores an empty code. Submitted data should always match what the user sees, and the form should stay usable.

Each submit path, for add and for modify, compares the current time with mLastClickTime or mLastClickTime2. When the click comes too soon it only shows a toast. The flag isSuccess and the background of mButSubmit are probably switched to a busy state earlier in the handler, before that time check. If so, the rejected branch never puts them back, so the button stays greyed and locked with no request in flight. I'll set isSuccess back to true and restore the register_bg_shape background in both rejected branches. I should still check where isSuccess is cleared, to be sure this matches what the success and failure callbacks do.

In the location dialog, case 2 (district) calls mCityList.get(cityPos) whenever mDistrictList is null. If the user reaches that tab before any city list has arrived, mCityList is null and this throws. Adding mCityList != null to the condition is enough. With no city list there is nothing valid to look up, and the tab can still open empty.

Selecting a province updates provinceCode but keeps cityCode and districtCode from the earlier choice. The text in mUnitLocation also still shows the old full address. Picking a new city leaves districtCode the same way. Because of this, a submission can pair a new province with an old city or district. I'll clear the lower-level codes whenever a higher level changes, and clear the displayed location when the province changes. That way the user has to finish the new path before a consistent value exists. The existing comments about setting working_place_type before doGetCityInfoById still apply, and I won't change that order.

The picker dialog has the subtlest problem. The switch on type pre-highlights the current choice, probably through mSelectPosition, and then the code resets mAaa103 to "" and mSelectPosition to 0. Pressing OK without a tap then gives index 0 for the label and an empty code, which disagrees with the highlight. I'll move the reset before the switch so the pre-highlight wins. After the switch, I'll seed mAaa103 from aaa100List at mSelectPosition, so the label and code come from the same item. For types 1 and 2 the list arrives later through showUnit or showEconomy, so aaa100List may be empty at that point and needs an isEmpty guard. Whether those callbacks then fill in mAaa103 needs a look; otherwise an untouched OK still returns an empty code for those types.

Tests should cover these cases. A fast double tap must leave the button enabled and styled normally. Opening the district tab with no city list must not crash. Changing the province must null cityCode and districtCode and blank the location text, and changing the city must null districtCode. Pressing OK in the picker without tapping must return the label and code of the pre-highlighted item, or of item 0 when nothing was highlighted.